The tab menu's view binding refers to its child views through `R.ids.*` instead of the standard `R.id.*`. This does not resolve against the generated resource class, so the binding (and the module) fails to compile. The binding needs to look up the life, map, user and weather menu items correctly again.

In `LayoutTabMenuBinding.bind`, each child lookup assigns `id` from `R.ids.menu_life`, `R.ids.menu_map`, `R.ids.menu_user` and `R.ids.menu_weather`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is null. The generated R class exposes view IDs under the nested `id` class, and `ids` is not a standard name there. That is probably why compilation fails. The fix is to point each lookup at `R.id`. The null checks and the `CTextView` types stay unchanged. Adding an `ids` alias somewhere would just hide the mistake, so I'm not doing that.

Other bindings or source files probably carry the same `R.ids` typo, so I'll search the project for it and correct every occurrence. A useful check is to build and then inflate the tab menu layout through `bind`. It should return non-null `menuLife`, `menuMap`, `menuUser` and `menuWeather` views and not throw the missing-ID exception.